OrderModel's downloadOrderForPayment and loadOrder return a raw Single. Every caller has to cast what they emit, and the compiler can't check those callers. They should declare that they emit an OrderDto, so callers get typed results without casts.

Right now downloadOrderForPayment(id, clearPrev) and loadOrder(orderId) both return a raw Single. loadOrder wraps loadCachedOrder(orderId) in Single.fromCallable, so the value inside is probably an OrderDto already. The raw type just throws that information away. Callers end up casting inside their lambdas. The presenter code shows the same cast pattern elsewhere, for example (List) items and (StoreDetails) store. I'll parameterize both signatures as Single<OrderDto> and not add more casts at call sites, because the return type is where the fix belongs.

Edge cases: the early-return path in downloadOrderForPayment uses Single.error with an IllegalArgumentException, and that still infers fine under the generic type. I still need to check that the body's success chain really ends in OrderDto. If it maps to something else, the compiler will flag it. Callers that pass these Singles into raw-typed code keep compiling. Callers that cast to a different type will fail and need a look. A test should check that loadOrder emits the cached OrderDto and that an empty id produces the error.